Two problems show up on the task screen. In the offers list, a row that is reused for an offer with no image still shows the picture of the offer it showed before, so users see the wrong artwork. The "watch video" card only works once: a second tap does not play another rewarded video or credit coins. Every tap should play a video and credit coins when it is watched to the end, and a video closed before its reward should credit nothing. Both matter because users see offers and earn coins here.

The offers test opens the offer list, checks the row's picture and link, and then checks the empty-list toast. It never rebinds a row, so it cannot catch a recycled view. The reward video test taps the watch card once, waits for the "10 coins credited" toast and a balance of 10, then checks the server's signed reward endpoint. That endpoint rejects a bad signature, accepts a good one and refuses a repeat, which leaves the balance at 20. Nothing covers a second play or a video closed early.

For the offer rows, the bind code probably asks Picasso to load only when the image URL is non-empty and does nothing otherwise. A recycled ImageView then keeps its last drawable. The fix belongs in the else branch of OfferAdapter's bind. Clearing the drawable alone is not enough, because a Picasso request for the previous URL may still be running and could set the old picture after the clear. So I also cancel any pending request on that view and then set the drawable to null. Hiding the view would be a different layout change that nobody asked for. The other choice, a placeholder resource, would still show a picture, and the wanted result is no picture.

For the rewarded video, my guess is that TaskFragment loads one ad up front and never loads another after it has been shown. The second tap then finds no loaded ad and does nothing. The fragment should load a fresh ad when a video closes, and a tap should play it once it is ready. Credit must come only from the rewarded callback, never from opened or closed. A per-play "rewarded" flag reset when a video opens keeps one play from crediting twice. I still need to check whether the current close handler credits anything and whether it shows a toast on close.

One edge case is a tap that arrives while the next ad is still loading. That tap should show the ad once the load finishes, not be dropped. I also must not recreate the rewardedVideoAd object in a way that loses its listener. The test reads the listener through the fragment's rewardedVideoAd field, so that field has to stay where it is and keep its listener.

Other changes go with this. The server's signed-reward step now runs on top of two video credits, so the final balance the test expects goes from 20 to 30. The assertions on invalid signature, first acceptance and refused repeat stay as they are.

The tests should pin down three things. First, an OfferAdapter built with two items, one with an image URL and one with an empty string, binds a single holder to the first item, waits for a drawable, then rebinds to the second, and the drawable must be null. Second, a second tap on lin_watch_video_offer brings the balance to 20. Third, calling onRewardedVideoAdOpened and then onRewardedVideoAdClosed on the stored listener, followed by a short settle wait, leaves the balance at 20. Without the settle wait, a late credit could arrive after the assertion and the test would pass wrongly.